Two flows in the burst-shot tests do not behave as they do for a real user. The report submission with an attached image starts without storage permission granted, and the lighthouse search is typed into while the app is not in touch mode. Both tests should run the way a user does, so that they check the real path.

In the submit flow, the test types a title and content, taps btn_img and then hands Me.pick an image. On a device the user would already have granted storage access. Under Robolectric the app starts with none, so tapping btn_img probably starts a permission request or some other screen before the picture selector. The helper now skips started activities until it finds one whose component class starts with "com.luck.picture", so it would not break on that extra screen. Still, the permission path is not what I want this test to cover. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow right before the tap, rather than teaching the helper about permission dialogs. That matches the precondition of a user who granted access earlier.

In shotSearchListsOnlyMatches, the search box is typed into without the instrumentation being in touch mode. A real user taps before typing, so I call setInTouchMode(true) before navigating to /main/searchActivity. Focus and IME handling then probably match a device. The test should still assert that only matching entries are listed.